The Navigator has a growing pile of "Same as X()" alias methods, such as showLogin, showVerification, openFile and showMonth, that only forward to a canonical method. Two names for one screen confuse readers and drift apart. The aliases should go, and callers should use the canonical navigation methods.

Right now OfferDetailPresenter calls navigator.get().showLogin() when the first availability flag is false, and showVerification() when the second is false. It also calls showLogin() on an offer click when the user isn't logged in and the offer requiresLogin(). In Navigator those aliases just forward to openLoginPrompt() and requireCustomer(). I'm calling the targets directly, so behaviour stays identical. The alternative is keeping the aliases and marking them deprecated, but they add nothing. Deleting them lets the compiler find every leftover caller, which is what I want.

Removing the aliases from Navigator means every caller has to move in the same pass. MapPresenter uses openFile, showAccountRequired and showLocationRequired. LandingPresenter uses openCustomerCard, openMap, openExternalBrowser, openProjects, showFallbackScreen and openRaffle. MeterReadingsPresenter uses showMonth. The fake navigator in LandingPresenterTest overrides openProjects and now needs to override openSponsoring instead, or its "projects" recording stops firing. Tests should pin down that these presenters reach the login prompt and the customer requirement under the same conditions as before.